On the change-phone screen, a failed request misbehaves in two ways. If the phone change fails while the SMS countdown is still running, the Send button becomes active again, so a code can be requested before the wait ends. The loading dialog can also stay up after a failure. Separately, leaving the screen does not stop the countdown. Send should stay locked until its countdown ends, failures should clear the loading state, and the countdown should end with the screen.

Right now `onError` always calls `btnSend.setEnabled(true)`. That callback serves both the SMS request and the change-phone request. So a change-phone failure during the countdown unlocks Send early, and the countdown's own end later enables it again. The real cause is that `onError` has no idea whether a countdown is in progress. `timer` is a thread, so I check `timer == null || !timer.isAlive()` and re-enable only in that case. An SMS failure before any countdown starts still unlocks the button, and the comment in the `btn_send` case needs to reflect this. `onError` also never dismisses the loading dialog. It is probably shown for the change-phone submit, so I call `LoadingDialog.getInstance().dismiss()` there. Dismissing when nothing is showing should be harmless, but that still needs a look.

The countdown thread also outlives the activity and probably keeps posting updates to dead views. I add `onDestroy` to interrupt it. I still need to confirm that its sleep loop actually exits on interruption. Register and FindPassword have the same flaw and get the same treatment.

Tests should cover four things. A change-phone failure during the countdown must leave Send disabled. An SMS failure with no timer must enable it. The dialog must close on error. Destroying the screen must stop the thread.